Several local names across the app are misspelled or vaguely named. Examples are serverAdress in the settings fragment's summary setup, _currenState in the connection-state handling, and numbered leftovers like eventlist2 or ex3. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In initSummaries the fragment looks up the "serverAddress" preference and stores it in a local called serverAdress, and its string value in serverAdressPref. The preference key itself is spelled correctly, so only the Java locals are wrong. Those locals are used only inside this method, so I rename them to serverAddress and serverAddressPref and touch nothing else. The calls to findPreference and getString keep the "serverAddress" key exactly as it is. Changing the key would silently orphan stored user settings, so the key and the XML stay put.

The same cleanup extends to other files: _currenState and _currenStateText fields, server_name, numbered temporaries in CoreService, and a corrupted umlaut in a log string. All of these are pure renames or text fixes. The build compiling is the real check. A test could confirm that a non-empty stored server address still becomes the preference summary, while an empty one leaves the summary from the XML in place.